The Robolectric journey tests, such as the blocked-UPI unblock flow, currently press buttons with View.performClick(). That calls the click listener directly. It skips hit-testing, layout and visibility, so a test can pass even when a real user could not tap the control, for example because it has no size or is covered. The tests should act the way a user's touch does, so they catch controls that are unreachable on screen.

Today BlockedUpiTest finds the payee row by walking up the parents until it reaches one with click listeners, then calls performClick() on it. It then collects every view carrying the unblock_button_text label and calls performClick() on the last one. Neither call depends on the view being laid out, visible or reachable by touch. LogoutTest, HomeBalanceTest, SelfAccountTransferTest, SchedulePaymentTest and CancelScheduledPaymentTest use the same pattern. I want one shared helper, Screen.tap in testsupport. It should dispatch a real touch at the view's on-screen position so that the window's own event routing decides what gets hit.

For that to mean anything, views need real bounds and real drawing. So each of these test classes gets @GraphicsMode(NATIVE) along with the swap from performClick to Screen.tap. The rest of each flow stays as it is: the Session.idle waits, the assertion on the toast text, and the search for the last unblock button. The helper should probably fail loudly when the view is not shown or has zero size, rather than silently tapping nothing. A regression test should pin down that tapping an obscured or zero-sized control fails, while these existing flows keep passing.